Text styles are built through an import with the unclear name `Z0.O_2`. Readers cannot tell that it is the Compose text style type whose `a(...)` copy call builds a style from a base style, colour and font weight. Every file that builds styles this way should refer to the type by its real Compose name, so the code is readable and consistent. Rendering must stay exactly the same.

In this list item lambda, the title and the label text each get their style from `O_2.a(...)`. The call takes a base typography style, a colour, a `FontWeight`, an int `2` and a trailing bitmask (16744442 and 16547834), and the result is wrapped by `n0.a.B` or `n0.a.C` with the composer. `Z0.O_2` is the Compose `TextStyle` under an opaque name. Other files build the same kind of style the same way: some import `O_2`, others use the fully qualified `Z0.O_2.a`. I'm moving all of them to `androidx.compose.ui.text.TextStyle`. Here that means swapping the import and the two call sites. In files that write `Z0.O_2` inline, I add the import alongside the existing `FontWeight` and `Color` imports.

This is a rename only. Every argument stays as it is, including the positional nulls, the zero longs, the `n0.a.A(AppTheme.textSizes(composer).body, ...)` value and the default-mask integers. I don't add named arguments or rebuild the styles with `copy`, because the masks encode which parameters are defaulted, and reshaping the calls could silently change that. I should still grep for any remaining `Z0.O_2` uses in files I haven't changed yet. A build that compiles, plus a screenshot comparison of the list rows, title and label before and after, should confirm the output is identical.